A few spots in MainActivity carry noise that obscures intent: a redundant cast when bumping the tens digit of an item's order, a stray statement that fetches the main image's bitmap and discards it, and a constant 1280 parsed from a string at runtime when scaling a loaded image. Tidy these up so the code reads clearly and does no pointless work. Visible behaviour must stay exactly the same.

Three places need cleaning. In the item click handler, the order value's tens digit is bumped with an (int) cast around adapter.order[position] / 10 while the units digit is kept via % 10. If order is an int array, which the assignment back into it suggests, the division is already integer division and the cast does nothing. I still need to confirm the array's declared type: if it were float, dropping the cast would change the result, so that is the one check before touching it. In the method chooser, right after undoBitmap is captured from mainImageView's drawable, there is a second identical getBitmap() call whose result is thrown away. It has no side effect worth keeping, so it simply goes.

When a new image is loaded, scaleFactor is the longer side divided by Float.parseFloat("1280"). Parsing a fixed string on every load is odd; a float literal 1280f gives the same value with no runtime parse, and keeps the division in floating point so a smaller image such as 640 x 480 still yields 0.5 and scales up rather than truncating. I keep the comment describing the 1280 target as it is. Nothing elsewhere should need to change. A test worth having checks that scaling a 2560 x 1920 and a 640 x 480 bitmap both give 1280 x 960, and that bumping an order of 23 gives 33.